The shared video page fragment no longer builds against the current base fragment and MVI contracts. Its parents now expect the root layout, the list of view models and the attached flag to be supplied as overridable methods, but the fragment still supplies them as Kotlin properties. It also still inflates a generic pager/refresh binding from the app layer rather than the video module's own music video layout. The fragment should compile again, use the module's layout, and behave as before: same root, same view model, still reporting not attached.

BaseVideoFragment extends HiltBaseFragment and implements VideoPageView. Today it overrides rootLayout, models and isAttached as read-only properties with getters. The root comes from videoViewBinding.root, the models list holds only viewModel, and isAttached always returns false, as its doc comment says. The binding is a ViewPagerRefreshBinding, inflated once and kept for the fragment's life so a recreated view reuses the same root.

The build breaks because those supertypes now declare getRootLayout(), getModels() and isAttached() as functions. A Kotlin property cannot override a function, so each override has to become a function with the same return value. PublishTaskActivity and RewardDialogFragment are being converted to getModels() the same way, which fits a change in the shared MVI base rather than something local here. I keep getRootLayout() final, as the property was, and I keep the models type with its out projections. The binding moves to the video module's own layout binding, which lives under com.albevo.music.modules.video.impl. I must check that its root is still a ConstraintLayout, since getRootLayout() returns that type directly. I also need to check that the views the rest of the fragment reads through videoViewBinding exist there under the same names. Otherwise those uses need changing too.

The lifecycle logic stays as it is. The isInitialized guard still inflates only once, and a reused root is still taken out of its old parent before it is returned. The new layout has to support that. Other subclasses, or any callers that read rootLayout, models or isAttached as properties, probably need a look. Kotlin callers may still be able to use property syntax on Java-style getters, but overriders cannot.

A test should pin down that recreating the fragment's view returns the same root instance, with no parent at the moment it is returned. It should check that getRootLayout() is that binding's root, that getModels() contains exactly viewModel, and that isAttached() stays false whatever attach was called with.